The DataModule preference factories, starting with the one that provides ArticlePreferences, are written against an in-house provider interface, Provider2 from the injection package, and a null-check helper, NullChecks from the checks package. Every other sibling factory moves to Dagger's own internal Provider and Preconditions types. This factory has to follow so the graph wires together consistently. What it provides must not change: it still asks the module for article preferences and still rejects a null result.

Today the factory implements Provider2<ArticlePreferences>. It holds the DataModule and a Provider2<SharedPreferences>, and accepts that same Provider2 type in both its constructor and its static create method. The static providesArticlePreferences calls instance.providesArticlePreferences(sharedPreferences), passes the result through NullChecks.checkNotNull, and returns it. The problem is that the sibling factories for poll, interstitial, DMP and ad-carousel preferences are all moving to dagger.internal.Provider and dagger.internal.Preconditions. A component that hands a Dagger Provider<SharedPreferences> to this factory's create would probably stop compiling if this one kept the old type.

I am doing a straight type swap and not adding an adapter between Provider2 and Provider. An adapter would leave two provider abstractions in the graph. It would also leave this factory inconsistent with its siblings for no gain. Concretely, the class implements Provider<ArticlePreferences>, the field and both parameter lists take Provider<SharedPreferences>, and the import for NullChecks becomes Preconditions. The behaviour of the method bodies is untouched. The class comment only speaks of "the provider", so it needs no edit. The body of get(), which I am not changing, still needs a look to confirm it compiles against the new field type.

On edge cases, the SharedPreferences argument is still not null-checked here, and only the module's result is. I assume Preconditions.checkNotNull throws on null the way NullChecks did, but I still need to confirm that. Callers outside these factories that still construct them with a Provider2 need a look too. A test should build the factory from a Dagger Provider and check that get() returns the module's instance. It should also check that a module returning null makes providesArticlePreferences throw.